DeviceUtils leaks resources when a read fails partway. The preferred-APN proxy lookup closes its cursor only on the normal paths, and the CPU maximum-frequency reader closes its file only after the loop finishes cleanly. If an exception is thrown in the middle, the cursor or file stays open. Both should be released on every path, and the return values should stay the same.

Today the APN lookup queries PREFERRED_APN_URI and calls c.close() by hand in both branches. If getColumnIndex or getString throws, the broad catch (Exception) swallows it and the cursor is never closed. The CPU reader opens a RandomAccessFile on the cpufreq time_in_state file and calls reader.close() only after the loop. Any IOException while reading skips that call and leaks the handle. A manual finally block would fix both, but it needs null checks and a nested try around close. Try-with-resources is shorter and covers every exit, so I'll use it in both places.

Edge cases: when the query returns null, try-with-resources skips close on a null resource. c.moveToFirst() still throws, the existing catch handles it, and strResult stays null as the comment promises. For the reader, an IOException from close is caught by the same catch (IOException), so cpuMax keeps its -1 fallback. I'll move the explanatory comment above the try, because the declaration now lives in the resource header. Try-with-resources probably needs a Java 7 language level and a minSdk where Cursor is Closeable, so the build settings need a look. Tests should check three things: a null cursor and an empty cursor both return null, the cursor is closed even when getString throws, and an unreadable frequency file still returns -1.